The crash report screen misbehaves in two ways. Each pause and resume builds another dialog while the old one stays on screen, so copies pile up. Tapping Yes on a device with no mail app crashes the screen instead of closing it. It should show exactly one dialog and always close cleanly.

In CrashReportActivity the dialog is rebuilt on every resume and assigned to mDialog. Nothing closes the previous one first, so a pause/resume cycle that does not go through onStop leaves the old dialog showing beneath the new one. I'll dismiss any existing mDialog before building the replacement. The existing comment says onStop cancels the dialog and that cancelling finishes the activity through onCancel. So I dismiss rather than cancel here, because cancelling would probably end the activity in the middle of resuming.

The positive-button path calls startActivity with the mail intent. When no app can handle that intent, it throws ActivityNotFoundException, and doFinish never runs. I'll wrap the call, ignore that one exception, and still call doFinish, so the screen closes either way. Showing a chooser or a message could come later. For now, closing the screen is the goal.

The test should build the activity and record the first dialog. After pause and resume, it checks that this first dialog is no longer showing. With checkActivities enabled, it then clicks positive, idles the looper, and asserts the activity is finishing.